The download progress dialog in the template editor module does not match its layout. It refers to a binding class and view names that the download_progress layout does not generate, so it cannot be built or used. The template preview wheel now needs this dialog to show progress while a template is saved or shared. It should bind to the real layout: the progress value, the cancel button, and the native ad container with its media view.

Right now DownloadProgressDialog imports DownloadProgressBinding from a bare `databinding` package. It calls setProgress, cancelButton, nativeAdView and mediaView on that binding. The layout's generated binding probably lives under app.tool.editor.layout. Its progress variable is named progressValue, the cancel button is btnCancel, the NativeAdView is nativeAdContainer and the MediaView is mvNativeAdMedia. So the dialog's references point at nothing. I will fix the dialog's side rather than rename the layout ids and variables. Those names probably follow the layout's naming scheme, and other code may already rely on them. I still need to check that.

The behaviour itself stays the same. Ad type starts at 0, the load callbacks switch it to 1 for a banner and 2 for a native ad, and the cancel click still goes to listener?.onClick(). A native ad is still bound only when its mediaContent is non-null: the container's mediaView is set to the binding's media view, the content goes on it, and then setNativeAd is called. The null-safe mBinding calls still cover the case where the view is gone before an ad callback arrives.

TemplateWheelActivity will show this dialog from its save and share actions, so the dialog has to build first. A test should open the dialog and check three things: progress starts at 0, cancel calls the listener, and a native ad with media content ends up on the container's media view.